The keyboard's mode and layer API is inconsistently named. Keyboard state uses isLettersLayer and isNumbersLayer. The input controller uses setKeyboardMode and getActiveLayout. The model uses triggerAction. These names no longer match the rest of the code's layout and keyboard vocabulary. I want one consistent naming across the keyboard view, shift-menu items and action listeners, with no change in behaviour, so the code reads uniformly and is easier to maintain.

In the layout-refresh code, the view asks the KeyboardState whether it is on the letters or numbers layer. From the answer it picks the num button icon (icon_num or icon_qaz), the symbols button icon, and whether shiftContainer2D or symbolsButtonContainer2D is visible in 2D mode. The queries are named isLettersLayer and isNumbersLayer. Elsewhere the same concept already appears as isLetters, for example on the layout object returned by the input controller. The state methods are being renamed to isLetters and isNumbers, and the view's call sites must follow. I am keeping the logic untouched, including the negated isNumbers check in the later 2D branch, which differs from the earlier isLetters check. Any conditions that only look alike should stay as they are.

Other callers move with the same rename. LayerSwitchItem switches to changeKeyboard and getKeyboardLayout. ActionClickListener switches to switchToNextMode. Any other references to the old names probably need updating too, so I should search the project for them. I see no new edge cases because only the names change. A test should check that the icon and container visibility still match each state, letters, numbers and otherwise, in both 1D and 2D.